Every model test class repeats the same setup: a temporary folder rule plus a @Before method that points the "ui.model.dataDir" system property at it. Each test should get a fresh, isolated data folder from one shared setup instead of this copied boilerplate.

Today ProfileNamesTest and its siblings each declare a TemporaryFolder rule named dataDir. Each also has a useTemporaryDataFolder method that sets the system property "ui.model.dataDir" to the folder's root before every test. That is the same eight lines in every class, and any change to how the managers find their data folder has to be made everywhere. The code points toward a single JUnit rule, so I'll write one reusable rule, StandInFixture, that creates the folder and sets the property. Each class then keeps only a @Rule field with the same name. The constructor takes a boolean, which these model tests pass as false. Its exact meaning is in the rule's own code.

The rule should probably also restore or clear the property afterwards, so that nothing leaks between test classes. That needs a look. I'm moving the other test classes over the same way. While in StockEventsTest, I'm also replacing its local recorder() with a shared FileManagerListenerRecorder that writes into the events list. The tests themselves shouldn't change. In ProfileNamesTest, refused file names, skipped stored names and "" as the default profile must still pass, now on the fixture's folder.